Pages snapped in the document scanner land in draft storage, and nothing moves them into real page storage when the user finishes a snapping. Nothing clears them out when the snapping is cancelled or fails either. Finished pages should end up in page storage. Abandoned drafts should be deleted so they do not pile up on disk. The scanner's configuration also needs to be passable as a Bundle or Intent extra.

Today `PageStorageProcessor` can create a draft page through `createDraftPage`, which writes into `draftPageStorage`. It has no way to promote that page into `pageStorage` or to drop it. Both storages expose `getPageDir(pageId)`, so the simplest approach works on the page directory. To finalize, I copy the draft directory recursively onto the page-storage directory with overwrite turned on, then delete the draft. I use copy-then-delete instead of a rename because the two roots may not sit on the same filesystem, which could make a plain rename fail. Overwrite matters when a stale directory with the same id already exists. To delete, I just remove the draft directory recursively.

The callers are a new use case that finalizes a list of pages inside a `Completable`, plus `Cleaner`, which removes drafts after a cancel. I also make the configuration's `Size` `Serializable` so it can travel as an extra. Tests should check three things: after finalizing, the files exist in page storage and the draft directory is gone; deleting removes the draft directory; and finalizing a page that has no draft throws.